Our MLCenter response converter mishandles two kinds of server reply. When the response type is a boxed number such as Integer, Long, Float or Double, the value always comes back null, because the number sits in the "result" field of the JSON and not in a "data" field. When "result" holds a plain primitive (a string, number or boolean), conversion fails because the code assumes it is either an array or an object. Both cases should convert to the correct value.

The numeric path exists so that a number keeps its boxed type instead of Gson turning 5 into 5.0 in an Object field. It deserializes into the holders IntegerNumRes, LongNumRes, FloatNumRes and DoubleNumRes, each with a public field named data. With default naming, Gson maps that field to a JSON key "data", but the payload carries the value under "result", which is the same field the generic path reads via mlCommproxy.result. So the holder's data stays null. I'll keep the Java field name data so any code reading holder.data still works, and annotate each field with @SerializedName("result"). That is less disruptive than renaming four fields, and I'll correct the doc comment to say the number comes from the result field.

In the generic path, the result element is either serialized as a JsonArray when isJsonArray is true, or forced through getAsJsonObject(), and that throws for a primitive. I'll add a branch that, when jsonElement.isJsonPrimitive(), serializes the element directly with gson.toJson, so a string comes out quoted and a number or boolean comes out bare. A null result probably still needs a look, since JsonNull is neither a primitive nor an object. Tests should check that {"result":5} read as Integer gives 5 and not null, that a Long near its maximum keeps full precision, and that string and boolean results no longer throw.